StateColors builds ripple color lists by doubling each state color's alpha. It does this through a helper with an unclear name, x.a_2.k, which hides what the call does. The alpha change should go through the standard AndroidX color utility so readers and maintainers can see what happens.

Right now blendAlpha takes a color, doubles its alpha with Math.min(Color.alpha(color) * 2, 255), and passes the color and that new alpha to a_2.k. The name a_2.k says nothing. In ShadowRenderer.setColor the same helper takes a color and a fixed alpha of 68, 20 or 0, so it looks like it replaces a color's alpha. That is exactly what androidx.core.graphics.ColorUtils.setAlphaComponent does. The change is to switch the import and the call. The capping logic and the example comment stay as they are, so behavior should not change: alpha 64 still becomes 128, and anything 128 or higher is capped at 255.

ShadowRenderer needs the same swap, and other files that import x.a_2 probably do too. Before removing the x.a_2 class, I'll check that nothing else uses it. A small test should pin down that blendAlpha keeps the RGB channels and gives alpha 128 for 64 and 255 for 200.